Editing a medical category record doesn't work. Opening an existing record in the add/edit screen fails at once. The form never fills with the record's previous history, disease and last-examination date. Submitting an edit never reaches the server either. Users should be able to open a record, see its current values, change them and save them through the medical category edit endpoint, just as they can add new records.

In edit mode, `onCreate` reads `status` and then, when it equals "edit", passes the "data" extra to an unclear helper, `android.support.v4.media.session.b_2.a`, and throws null. The submit path builds `params` with previous_history, disease and last_examination, then also throws null, so no request goes out. The details screen that launches this activity has the same problem: it puts a null "data" extra, so the record itself has to flow through both screens. The root cause is that neither activity keeps the record around.

I'll add a `Map data` field and cast the serializable "data" extra into it when status is "edit". From it I'll fill `prevHistory`, `disease` and `lastExamination` using `String.valueOf`, so a missing key shows "null" rather than crashing. On submit I'll add the record's "id" to `params` and send a POST through `VolleyServerCalls` to "api/medicalcategory_edit", with `R.string.loading` as the progress text. That needs an import of `R`. The edit path is the only place `data` is used, so add mode isn't affected. The details screen needs the matching fix: keep the extra, pass the map onward, and send its id on delete.

The base class's `hasNavigationDrawer` override is being renamed to `usesGridMenu`, and I'll follow that rename here. A test should open the edit screen with a map holding id, disease, previous_history and last_examination. It should check that the fields are pre-filled and that submit posts those values along with the same id.